The buy-reminder notification is built through a chain of unclear one-letter calls (o, b, c, g, a, p) and a style class named ap. Nobody can tell what the notification sets, and these probably do not match the public NotificationCompat API we build against. It should be built with the standard, readable builder calls and the same behaviour: the same icon, title, text, style, tap action, defaults and sound.

Right now BuyReminderReceiver creates a NotificationCompat.Builder and chains .o(icon), setLargeIcon, .b("Zenify"), .setStyle(new ap().a(text)), .c(text), .g(true), .a(pendingIntent) and .p(6), then setSound. From the arguments I read these as small icon, content title, big-text style, content text, auto-cancel, content intent and defaults. I replace each with its named method: setSmallIcon, setContentTitle, NotificationCompat.BigTextStyle().bigText, setContentText, setAutoCancel, setContentIntent and setDefaults. The ap import then goes away. I keep defaults at 6, which is vibrate plus lights. The sound stays separate through setSound with the level-based raw resource, so this leaves behaviour unchanged. Notification id 2 also stays, so it still sits apart from the task notification.

NotificationReceiver has the same chain with a dynamic title, so I convert it the same way. Otherwise the code ends up half readable and half not. A test should post each notification and check that it has the title, the text, the expanded big text, auto-cancel, the content intent, defaults 6 and the sound URI.